The dynamics feed in AllDynamicFragment has two header buttons, "post" and "messages", and tapping them does nothing. The feed also goes stale when the user comes back from other screens. The reply count does not go up after a reply. A deleted post stays in the list. A newly published post does not appear until a manual refresh. The header should work, and the feed should reflect these changes right away.

Today the fragment sets up its list and refresh behaviour, but it never attaches anything to the post_dynamic and dynamic_msg views from the fragment_dynamic_mine header. It also does not override onActivityResult, so any result coming back from a detail or publish screen is dropped. I'll route both header buttons through the existing perfectClickListener. The shared listener already handles the fragment's other clicks, which keeps click handling in one place. I'll look up the buttons with getView() after the view exists, next to the other setup.

For results I'll switch on the request code. For 101 I read a "position" extra and add one to that item's reply_num. For 201 I read "del_position" and remove that item. For 301 I reset pageIndex to 1 and reload through dynamicAllPresenter with the refresh indicator showing. The 101 and 201 cases patch the list in place and call emptyWrapper.notifyDataSetChanged(). That avoids a full reload and keeps the scroll position.

The callers probably start these screens with startActivityForResult from the fragment and set matching extras as strings, because I parse them with Integer.parseInt. That still needs checking. A null Intent is skipped.

Tests should pin down three things: the reply count rises by exactly one, the correct item is removed, and 301 fetches page 1.